The skin picker screen is full of unexplained literals: the wallpaper type is checked against the strings "color", "asset" and "file"; white and transparent are written as raw hex ints; and a layout param uses -1 for "match parent". Sibling code already has named wallpaper types and the platform's colour constants, so these bare values are hard to read and can quietly drift from the names other code relies on. I'd like this screen to express the same behaviour with the project's and Android's named values, so that the screen looks and acts exactly as it does today.

Right now `restoreDraft` branches on `Wallpaper.type(this)` using the string literals "color", "asset" and "file", with everything else falling to `Draft.Default`. The `Wallpaper` object already exposes `COLOR`, which it compares against in its own code, and probably `ASSET` and `FILE` alongside it. If someone ever renamed a stored type value, these literals would silently stop matching and the picker would restore the default draft instead. So the string type tags are the part of this cleanup that actually matters.

Elsewhere in the file the literals are cosmetic. `0xFFFFFFFF.toInt()` for the "+ 自定义" tile text and the thumbnail background is just `Color.WHITE`. `0x00000000` for the selection frame fill is `Color.TRANSPARENT`. `FrameLayout.LayoutParams(-1, -1)` means MATCH_PARENT for both dimensions. I'll import `android.graphics.Color` and use it for the existing fully qualified `colorToHSV` call too, so the file uses one spelling. I'm deliberately not touching `GradientDrawable` or the `ViewOutlineProvider.BACKGROUND` reference. Converting every qualified name isn't the goal.

The same pass goes across the project. `Wallpaper` and the pattern bitmap helpers get `Color.WHITE`, the privacy dialog uses `Color.TRANSPARENT` instead of parsing "#00000000", and `MainActivity` uses `DrawBoardView.MODE_*` names instead of 1, 3, 4, 5, 7, 8, 9. The JELLY_BEAN code replaces the bare 16. I still need to check that those mode constants exist on `DrawBoardView` with those values. I also need to check that `Wallpaper.ASSET` and `Wallpaper.FILE` hold exactly "asset" and "file". Non-white hex colours like 0xFF222222 stay as they are, because there's no matching platform constant.

Edge cases are all about equivalence. The `when` must behave the same for every stored type, including unknown or missing ones, which still go to `else`. `Color.WHITE` and `Color.TRANSPARENT` are the same ints as the old literals, and MATCH_PARENT is -1. A test should save each wallpaper type (solid colour, asset, custom file, unset), reopen the skin screen, and check that the restored draft and the HSV controls match. That pins down the constant values. Otherwise, a visual check that the tiles and the selection ring look unchanged is enough.